The shared game-state fields have names that do not match what they hold. The clock lives in fields called stage, energy, money and bait. The night flag is called debugMode, the trip state sits in initialized, rodLevel, catchCount and baitType, and the player's cash is targetCash. Anyone reading the clock, save or kit code, or the tests, has to decode every field by hand, and mistakes are easy to make. Every field should carry a name that says what it means. Game behaviour and existing saves must stay exactly as they are.

Right now the clock tests set and check the time through GameData.stage, energy, money and bait. They treat timeOfDay as a week counter that wraps to 0 past 100. They read debugMode as "is it night", tab as the bite-profile period, and initialized, rodLevel, catchCount and baitType as the paid-trip state. When the week counter resets, they check that slotWeight and slotState get reshuffled. The logic itself is sound. The problem is that the names describe something else entirely, and the doc comment "ends exactly after rodLevel ticks" reads like nonsense.

I am renaming across GameData, SaveManager, the screens and the tests in one pass. The clock becomes minuteUnits, minuteTens, hour and weekday. The night flag becomes night, the bite-profile period becomes dayPeriod, and the week counter becomes weekCount. The trip fields become tripActive, tripLength, tripTicks and tripPlace. Cash becomes money, fishCount and rodCount become castX and castY, and the forty-entry arrays become zone1X through zone8Y. The sound toggles, bag and kit arrays, and record arrays get names that match their roles; for example, the kit fields the pond test fills in become kitRodNames, kitReelNames, kitLineTypes and kitHookNames. I considered leaving the fields alone and adding comments, but the tests and the save code would still read wrongly. A clean rename is cheaper than keeping a translation table in everyone's head.

The trickiest part is that some names move to a different field. money currently holds the minute tens digit and has to become the name for what targetCash holds now. vibrationOn also ends up naming a different boolean than it does today. A naive search-and-replace would merge these fields. I will do those renames in a careful order, or through a temporary name, and then check that each reader and writer still points at the same storage slot it did before.

The save record must not change shape. SaveManager writes the booleans, then the ints, then the arrays, in a fixed order. The renamed fields have to appear in exactly the same positions so that existing record stores still load into the right fields. The SaveTest name tables get rewritten to follow the same positional mapping, while INT_VALUES stays untouched. That makes the test a direct check that the layout did not shift. The comment about loops sized by speciesNames.length also needs its array names updated, because today it names arrays that do not match the ones the loops write.

In ClockTest, only the identifiers change. setTime and assertTime switch to the four clock names, and the rollover test uses weekCount along with zone1X and zone8Y for the reshuffle check. The night test reads night, the profile test reads dayPeriod and labels its first failure message with that name, and the trip test uses the trip fields. Its doc comment becomes "after tripLength ticks". The numbers stay exactly as they are: 8:05 on Monday, wrap from 7/23:55 to 1/0:00, the week counter going 5 to 6 and 7 to 8, the reset at 100, night from 22:00 until 5:00, and the trip ending on the third tick.

Because the numbers stay fixed, a passing test run is the proof that behaviour is unchanged. The clock and night tests pin the time fields, and the trip test pins that the pond is released and the trip fields are zeroed. The save round-trip and the positional SaveTest tables pin the record layout. After that I still need to grep the remaining screens for any leftover old names, since the build would catch missing ones but not a name accidentally bound to the wrong field.